In the music editing screen, picking a soundtrack that has already been downloaded does nothing: it is not played and the UI is not told it is ready. The expected outcome is that an already-downloaded track plays at once from its cached file, with no second download.

Right now the selection path resolves a cache directory, the "rescache" one, and then asks DownloadConfig.fileChecker.isDownloaded(soundTrackBean.url). If that returns true, it leaves the callable straight away. It never sets filePath, never fires view.onSoundTrackDownloadEvent and never calls playSoundTrack. So a track that was cached earlier is silently ignored, while a fresh one downloads and plays. The fix is to handle the cached case the same way the post-download path probably does. I set filePath to the cached file, signal success through onSoundTrackDownloadEvent(true, position), and then call playSoundTrack(position, soundTrackBean).

For the file name I assume the downloader stores files in dir under the URL's last path segment. I take the URL, drop any query string, trim trailing slashes, and use what follows the final '/'. I still need to confirm that this matches how the download side actually names files. If it doesn't, the path will point at nothing. A test should check three things: a URL with a query and a trailing slash resolves to the expected file in dir, the view gets the success event, and playback starts without a download being launched.